The home screen fragment works, but several names in it are misleading and slow down anyone reading it. The method that fetches the notice text from the notice endpoint is named as if it loaded products. The username validation method has a garbled name. The hour-of-day variable uses a non-English word while the rest of the code is in English. The intents in the quick-pay buttons are named as if they opened a search details screen. These should be renamed so each name says what the thing does, with no change in behaviour.

In this fragment's setup code, logincheck() runs, then getbalance(), then getproduct(), and then the loading dialog is shown. getproduct() issues a GET to Constant.Notic plus Constant.API_KEY, so it fetches the notice, not a product list. A reader who sees getproduct() in the setup code would look in the wrong place for product logic. The greeting block reads the current hour into a variable called jam, tests it against ranges 0–12, 12–16, 16–21 and 21–24, and picks greeting text and an image. The three quick-pay listeners each build an Intent to PayActivity called searchDetailsIntent, which looks copied from a search screen. The branch after the login dialog calls usernameberCheck(), whose name is mangled. The method posts to Constant.usercheck.

The root problem is naming only. None of the behaviour is wrong. So I will rename, not restructure. I could fold the three near-identical quick-pay listeners into a helper that takes the extra value. That would be tidier, but it changes the code's shape and goes beyond what is needed to make it read correctly. I'll keep this to renames so the behaviour clearly stays the same. For the same reason the hour ranges and their bounds stay exactly as they are. The names become getnotice(), usernameCheck(), hour, and a plain intent in each listener.

Each Intent variable is local to its anonymous onClick, so renaming all three to intent causes no shadowing or conflict. jam is local to the setup method, so renaming it to hour is contained. The new names must not clash with anything else. I should check that nothing else in the fragment already declares a getnotice or usernameCheck member.

The two method renames are public, so I need to find every caller. Inside this file, getproduct() is called from the setup code and usernameberCheck() from the else branch of the login check. Both call sites change with the declarations. I believe nothing outside this fragment calls either method, but because they are public I should still search the project before finishing, including any XML onClick attributes. Nothing else needs to change for the other renames.

Because behaviour should not change, I want a test that pins it down. On creation the fragment should still issue the notice GET to the same URL. The greeting should still match the hour: morning before 12, afternoon from 12 to before 16, evening from 16 to before 21, and night from 21 to before 24. Each quick button should still launch PayActivity with the new-task flag and the matching "quick" extra. A successful build plus a quick manual pass through the home screen confirms that nothing still refers to an old name.